In the fax list screen, the local that holds the list adapter's rows inside createAdapter is called listItem, yet it is the whole collection rather than one item. That misleads anyone reading or changing the method. Give it a name that says what it holds, matching the naming cleanup being applied to other list screens, with no change in behaviour.

Today createAdapter in FaxList creates a ListAdapter and stores it in a local named listItem. It adds the fixed "new fax" row with the add icon, then one row per FaxInfo from the query, each with the fax icon and the title. Finally it hands listItem.getList() to a SimpleAdapter keyed on "label" and "icon". The name suggests a single row, but the object builds every row. That matters here because the first fixed row shifts positions, so readers need to know clearly what the collection holds.

I rename it to adapterList, the name used in EmailList's createAdapter, so the two screens read the same. The new name has to appear in every use: the initial add, the add inside the loop, and the getList call. The variable is local, so nothing outside the method changes. This is a pure rename, and existing behaviour tests should pass unchanged: the first row is the new-fax entry, followed by one row per fax title.